In the unchecked-rent fragment, a failed "load more" request still leaves the page counter advanced. The next load therefore skips the page that failed and its houses never appear. After a failure, the following load-more should ask for that same page again.

Right now `mCurPage` is incremented before the request whenever `isNextPage` is true. Nothing undoes that increment when the request fails. That goes for all three failure paths: the `onFailed` callback, the `onError` callback, and the case where `executeAsync()` returns false. So one network hiccup silently shifts every later page forward by one. Sibling fragments like UnCheckRentListFragment and SjGridStatisticsHouseFragment are getting the same rollback, so I'll keep this one consistent with them.

CommunityFragment handles this differently: it only commits a computed page on success. I could copy that, but here it would mean reshaping the request construction. The smaller fix is to capture the requested page in a local `page` right after the increment and set `mCurPage = page - 1` on each failure path. I do the reset before the `isKill()` check so state stays correct even when the fragment is gone.

One edge case: a refresh (not next page) that fails also decrements, leaving the counter one below the page just requested. I should check whether refresh resets `mCurPage` first, because that would matter.

A test should make page N+1 fail and then assert that the next load-more requests N+1 again.